The journal basket screen is out of step with the rest of the app. It still calls older helpers for its confirm dialog, its label list, its file cleanup and its screen launching, so the journal flow doesn't hold together. That flow runs from the papers tab's 外刊阅读 banner to filtering journals, opening an article, filling the basket and downloading.

The basket should work on the same building blocks the journal list and filter screens now use:

- Labels should be built the same way as on the journal cards.
- Clearing should ask with the app's delete-style prompt, using the basket's own clear tip.
- A stale copy of a download should be removed before it is fetched again.

This matters because the whole reading-and-download path is expected to work end to end.

Today `JournalBasketActivity` leans on a set of helpers that the neighbouring journal code has moved away from:

- `DialogHelper.showConfirm` for clearing.
- `LabRepository.getLabs` with `Difficulty.mapper.toLevel(...).code()` for the label row.
- `utils.FileUtils.deleteIfExists` for stale downloads.
- `launch` as the static entry point.

`ChildCardPagerAdapter` and `JournalItemFactory` already build labels through `JournalItemFactory.buildLabels` with `Difficulty.fromCode(...).label`, and the filter code uses `exam.options.Difficulty`. The basket is probably the piece still wired to the old names, so it drifts from the cards it mirrors.

For labels, I want the basket to produce exactly what the child cards produce. I'll call `JournalItemFactory.buildLabels(t.mtalk, Difficulty.fromCode(t.difficulty).label)`, the same call the card pager makes. That beats keeping a separate lookup, because a basket row and the card it came from should never disagree about their tags. The result is still cast to `List<ChildJournalLabEntity>` and fed to the nested `RecyclerAdapterBuilder` as before.

For clearing, the empty-basket branch stays as is: with no data it shows the `journal_basket_empty` toast and does nothing else. Otherwise I'll use `DeleteDialogHelper.showDeleteDialog` with the `journal_basket_clear_tips` text, and its callback calls `mPresenter?.clearBasket()`. The toolbar's right label likewise goes through `AppUtils.getString2(R.string.journal_basket_clear)`, since `setRightTvText` is being handed a string here rather than a resource id.

For downloads, the old path removed any earlier file at `fileLocalPath` before starting. I'll keep that behaviour but route it through `app.util.CacheDirUtils`, aliased as `FileUtils` so the call sites read the same. The call becomes `FileUtils.delete(File(fileLocalPath))`. When the download dialog is first created, I'll register the activity as its dismiss listener with `setDismissListener(this)` instead of calling `showIn(this)`. The activity already imports `DismissListener`, and the FileDownloader callbacks forward through the activity field, so dismissal can reach the activity. One thing still needs a look: whether the dialog is now shown somewhere else, such as the progress callbacks. Otherwise the user might not see progress at all.

The companion entry point becomes `start(requestCode, activity)`, matching the `JournalReadDetailActivity.start(...)` call the content tap now makes. Every caller of `JournalBasketActivity.launch` has to be updated, and the detail activity must expose `start` with the same `(topicId, Boolean, Boolean, Activity)` shape. The two `holder.findView` calls get an explicit `<View>` type argument, which the current holder API probably requires to infer the return type. The selection logic is untouched, including the comment that at most 5 items can be selected while deselecting at the limit is still allowed.

A Robolectric test should walk the whole journey:

- Tap the 外刊阅读 banner on the papers tab.
- Filter by one label and then another.
- Open an article.
- Put two articles in the basket and download them.

It should also pin down the refusals:

- An empty basket can neither be opened nor downloaded.
- A download beyond the week's limit is refused.

Along the way it should check that basket rows carry the same label texts the cards show.